The three-float base type that bounding boxes, mesh bounds, the scene parser and Matrix's point-transform methods all use has a name that says nothing about its role. Give it a name that says it holds a 3D point, so that bounds and transform code reads clearly, and keep behaviour exactly the same.

BoundingBox keeps its min and max corners as Vector32. Its constructors copy the corner coordinates field by field, and getMinimum and getMaximum copy the corners into caller-supplied objects via copyFrom. Vector3 extends Vector32 and inherits x, y and z from it. Matrix.transformPointTo and transformPoint take the same type, and the mesh nodes build their corners from it. The name gives no hint that this is the plain point type. I'm renaming the class to Point3 rather than folding it into Vector3. Vector3 stays a separate subclass that probably adds behaviour of its own, and merging the two would change the hierarchy instead of only the name.

This is a rename with no behaviour change. Every use has to move together: BoundingBox's fields, constructor and accessors, each mesh node's bounds code, SceneParser, SceneController, MeshBuilder, VofMesh (including its stream constructor), Matrix, and Vector3's extends clause and doc comment. Any file that still refers to Vector32 will fail to compile, so the build is the main check. A test should confirm that box corners still copy into independent objects and that getMinimum and getMaximum return the same values as before.